Taking a photo from the word editor can recreate the activity, and the current recovery goes wrong. For a brand-new note, the note that was already auto-saved gets stored a second time. Text typed after that save is replaced by the stored version. The editor also falls back to read mode. Separately, picking a Downloads document whose id is not a number (for example "msf:31") crashes.

After a recreation, the user should find the note still in edit mode, with the photo and all their typed text in place. Leaving should save into that one note. An unusual Downloads pick should simply give no path.

Today `PageEditPresenter.renderView` always takes the page id from the fragment arguments. For a new note that id is empty. A recreated `WordActivity` therefore asks the repository for a fresh page again, even though the first instance already auto-saved one, so leaving produces a second note. When the page arrives, the presenter calls `view.setPageDetail(page)`, and for a fresh page it also calls `setEditing(true)`. That overwrites whatever the editor held, including text typed after the auto-save and an image the camera result may already have inserted. The activity currently keeps only `pendingImageFile` across recreation.

The fix has to keep three things: the page identity, the editor's own content, and its mode. I plan for the presenter to store the id of its loaded `pageDetail` in `onSaveInstanceState` and prefer it over the arguments when a saved state exists. When restoring, it should set the channel as before but return before touching the view. `WordActivity` will save the editor's `html` and `editable` state and put them back in `onCreate`.

I considered re-reading the stored note and merging it with the unsaved text, but a merge has no clear rule. Leaving the restored editor alone is simpler. The camera result can arrive before the repository answers, and with this approach the photo is no longer clobbered when it does. One edge case: if the presenter had not loaded a page yet, no id is saved and the empty id still means a fresh page. Even then the presenter returns early, because the editor restored its own state.

For Downloads, `java.lang.Long.valueOf(docId)` throws on ids like "msf:31". I will only take that branch when `docId.toLongOrNull()` is non-null. Other ids then fall through and yield no path instead of a `NumberFormatException`.

The test should cover the whole flow in order:
- Open a new note, type text, and advance the looper until the auto-save makes exactly one note. Then append more text.
- Start the camera, recreate from the saved state, and deliver the capture result before the stored note is read again.
- Check that the html contains the image name and the text still reads "周末去爬山。带上相机".
- Register a documents provider for the Downloads authority so the document uri is probably recognised, then pick "msf:31" and confirm nothing throws.
- Press return and confirm the single stored note contains the image and that there is still exactly one note.